Business bridge methods such as kl.requestPermissions have no route to a handler today. The bridge factory only knows the methods in its own built-in table, and any other method gets the null handler and the unknown-method error. Bridges that a business module supplies through the service loader should answer under their method name, the same way built-in ones do. Methods that are unknown everywhere should keep getting the existing null-handler error. This matters because feature teams need to ship their own bridges without editing the factory's table.

When the factory builds a handler, it looks up bean.method in METHOD_CLASS_MAP. A hit gets instantiated by reflection. A miss, or a null method, drops straight to a new NullJsHandler. Any exception during creation also lands on NullJsHandler, and the result then gets its host and bean set. So a handler registered elsewhere, for example through ServiceLoaderManager under its method name, is never consulted. That is why kl.requestPermissions currently comes back as an unknown method.

I don't want to widen METHOD_CLASS_MAP, because that would couple the factory to every business module. Instead, only when the map misses, I'll ask ServiceLoaderManager.loadAll for BaseJsHandler implementations keyed by the method name and use the first one returned. An empty or null method skips the lookup entirely. A null or empty result falls back to NullJsHandler, so unknown methods behave exactly as before. Built-in methods keep precedence because the map is checked first. If the loader throws, the existing catch already yields NullJsHandler. Whether loadAll hands back a fresh instance per call, rather than a shared one, is something I still need to check, since setJsHost and setJsBean mutate the handler. BaseJsHandler also gains a getSignature hook that returns null, so business handlers can carry one later.

The test should call kl.requestPermissions with empty params and pin the answer that handler gives: status "fail", errorCode 521, errorMsg "params must not be null!". That proves the registered handler answered rather than the null one. The existing noSuchMethod test should still take the unknown-method path.